The IM core message model type that chat code compiles against is now `Message2`, not `Message`. The group greeting protocol still refers to the old type, so it no longer lines up with the message list protocol or the rest of the chat UI. It needs to build against the current model without any change in behaviour.

`GroupGreetingProtocol` implements `IMMessageListProtocol` and types its two overrides on `com.bytedance.im.core.model.Message`. `createCell` wraps each message in a `ValueHolder` inside a new `GroupGreetingData` and ignores the list and the index. `filterMessages` keeps every message by casting the incoming list to `List<Message>`, with no copy. The other message-list consumers are moving to `Message2` together: observers, matchers, formatters, view holders and callbacks. This override's signatures have to follow or it stops matching the interface. I am only swapping the type, in the import, both signatures and the cast, and leaving the logic alone.

The unchecked cast stays as it is. Copying the list would cost an allocation and gain nothing, and I am not changing behaviour here. The protocol interface itself probably needs to be checked for the new `Message2` signatures. A test should confirm that `filterMessages` returns the same list instance with every element kept, and that `createCell` wraps the given message.